The repeat-setting dialog in the timer condition presenter no longer compiles against the current list dialog and repeat-dialog helpers. Those APIs have been reworked: the list item type, the helper that pre-selects an option, and the click-listener field on the list dialog fragment all go by different names now. The presenter still has to offer the same five choices (once, weekdays, weekend, every day, custom) and pre-select whichever one matches the current repeat days. It also has to wire up the repeat click handling and show the dialog exactly as before.

The presenter builds a five-entry list for the repeat dialog. Each entry pairs a display string with a value. "Once" uses its own localized text as the value, weekdays use "2,3,4,5,6", weekend uses "7,1", every day uses "1,2,3,4,5,6,7", and custom has an empty value. The code then compares repeatDays against these values to choose an index, creates a ListDialogFragment via newInstance(1, 1, items), sets the title, attaches a RepeatDialogs.RepeatItemClickListener and shows the fragment. The trouble is that it still refers to DialogListItem, RepeatDialogs.setSelectedItem and fragment.mItemClickListener. The reworked dialog code probably expects ListItem, selectIndex and a field called listener, so the presenter has to follow it.

I'm keeping this a plain rename. The call shapes appear to match: ListItem takes the same two string arguments, selectIndex takes the list and an index, and the listener field is assigned the same RepeatItemClickListener built from items, the activity, repeatDays, resultListener and the fragment. I still need to confirm that the constructor argument order for ListItem is unchanged, because title and value are both strings and a swap would not be caught by the compiler. A bridging adapter or a deprecated alias in the dialog code would only postpone the migration, so I'm not adding either.

The selection logic must stay exactly as it is. "2,3,4,5,6,7,1" counts as every day in the same way as "1,2,3,4,5,6,7". Any other string that matches none of the known values, including ones that do not come from the list, falls through to custom at index 4. The once check compares against the localized string, so it depends on the current locale. None of this gets touched.

Other call sites of the old names elsewhere in the project need a look too, since the same API rework probably breaks them. A test should confirm that each known repeatDays value pre-selects the expected index (0 through 4), that both every-day spellings land on index 3, and that the fragment's listener is set before show is called.